The login round-trip in PetBiz uses magic numbers: 0x03E9, passed as the "requestCode" extra, and 1000, the startActivityForResult code. These must silently agree with LoginActivity and MainActivity. Replace them with shared named request codes, so the login flow's result codes stay consistent and readable.

When a pet request needs login and the app is in the foreground, PetBiz starts LoginActivity with a "requestCode" extra of 0x03E9 (1001) and a request code of 1000. LoginActivity sets its result to that extra on success. On back it sets 1000, which is also the default when the extra is missing. So the same numbers appear as raw literals in several files, and a typo in any one of them would break the handshake without a compiler error.

I will point both values at constants on MainActivity: REQUEST_LOGIN_PET for the extra and REQUEST_LOGIN_HOME for the request code. This needs an import here, and LoginActivity's back and success paths should use the same names. The numeric values probably must stay 1001 and 1000 so that whatever onActivityResult handles them keeps matching; that is worth confirming. Any test should check that the extra and request code still equal the old values.